When a user confirms removing an access-request invitation while offline, the app shows the "no connection" dialog but still drops the item from the list. Nothing is deleted on the server, so the list no longer matches reality. When offline, the item should stay visible and intact.

Today the positive-button handler of the delete confirmation checks `connectionService.isNetworkAvailable()`. Online, it calls `repository.deleteInvitation(invitationId)`. Offline, it posts `ACTION_SHOW_NO_CONNECTION_DIALOG`. After that branch it always calls `requestAccessViewModel.deleteItem(invitationId)`, so the local list loses the item even when the repository call never happened. I move the `deleteItem` call into the online branch so the view model only drops the item when the deletion is actually sent.

In the offline branch I also need to restore the row. The negative button already does this by calling `requestAccessAdapter.notifyItemChanged(currentItemPosition)`, which probably resets a swiped row. I reuse that same call instead of reloading the whole list, so offline behaves like a cancel plus the dialog.

A test should check two things. Offline, the no-connection event is posted, the item count stays the same, and the adapter is told the row changed. Online, both the repository deletion and the view-model removal happen.